The chart data-set interfaces and the member report screen refer to charting types through short, unclear names such as f4.j_2 and g4.d_2, and they call single-letter methods. This code is hard to read and hard to check against the charting library's public API. The signatures and calls should use the library's real, readable types so the code can be maintained.

In ILineDataSet, getMode returns f4.j_2 and getFillFormatterForLine returns g4.d_2. These names are unclear and say nothing about what they stand for. The only sensible reading is a line-drawing mode and a fill formatter, which in the MPAndroidChart API are LineDataSet.Mode and IFillFormatter. I am swapping the return types for those and importing them. The method names stay as they are, so callers still compile as long as the types they pass match.

This has to happen together with IDataSet, where getFillFormatter, the rounding parameter, the value formatter and the axis dependency get the same treatment. Whoever implements getMode and getFillFormatterForLine must now return the library types, so those implementations still need a look. MemberDataActivity also needs its single-letter calls turned into the named setters. A test should build a LineChart through setupChart and check that the axis and legend settings come out as intended.